Several hand-written deep link module registries (comment, story, messenger, newsfeed and probably others) duplicate code; all but newsfeed carry their own copy of the WebDeepLink host prefix list, and often the "gapo://" app prefix. Each also has its own private helper that builds the match index from the entry list. If a host is added or changed, every registry has to be edited by hand, and the copies can drift apart. We want these prefixes and the index-building logic defined once and shared, with routing behaviour exactly as it is today.

In the comment registry, WEB_PREFIXES is a private array of five hosts. Three of them end in a slash and the two link hosts do not. The entries() method joins each prefix to APP_PATHS[0] and makes a DeepLinkEntry for ReplyCommentActivity. The private matchIndex walks the entries and calls Root.addToTrie with the index i, the parsed template, the activity class name and the method, then returns root.toUByteArray(). The story, messenger and newsfeed registries hold the same matchIndex word for word. The messenger registry also has its own APP_PREFIXES and an add helper, and the story registry puts "gapo://" and the web hosts together in one PREFIXES array.

I plan to move WEB_PREFIXES, APP_PREFIXES, add and matchIndex into one shared DeepLinkRegistries class under com.gg.gapo.common.deeplink. Each registry then uses static imports, and the DeepLinkUri and Root imports go away. Making a shared base class is another option, but these registries already extend BaseRegistry, so static helpers fit better.

The shared WEB_PREFIXES must keep the same five strings in the same order, including the two link hosts that have no trailing slash. The entry order decides the index i that matchIndex writes into the trie, so a reordered list would point matches at the wrong entries. The comment registry keeps its own loop for now and takes only the shared prefixes and matchIndex. A test should build each registry and check that its entry templates and its match-index bytes are the same as before.